When a pickup is split into several tickets and printed on a non-Citizen printer such as a Zebra, only part of the job comes out. Every split should print, one after another, so drivers get a complete set of tickets.

Today the print callbacks in PrintPortrait handle Citizen specially: onPrintSuccess calls printCitizen and onPrintError calls finish. For every other brand, both callbacks call printSplitOrFinish directly. These callbacks probably fire on whatever thread the printer connection reports from, not on the main thread. The next split is laid out in views, and touching views off the UI thread fails, so the chain stops after the first ticket. I will wrap the non-Citizen calls in runOnUiThread. That is less work than making printSplitOrFinish move itself onto the main thread, and it leaves the Citizen path exactly as it is. The success path and the error path both need the change, because an error still has to move on to the next split.

A test should pair a Zebra device and build a pickup schedule with a second split ticket. It copies the first pickup with a new ticket number and adds it to the load. Then it prints through PrintPortrait with one copy and checks that two tickets arrive, one per split.